The slider item fragment does not read or build cleanly against the current AndroidX Fragment library. Instead of public methods it reaches into short, unclear members of its base classes for the arguments bundle, the host activity, the host context, starting an activity and teardown. Readers cannot tell what the code does, and the fragment breaks whenever those internals change. I want it written against the normal public Fragment and AndroidX APIs. The behaviour must stay the same: tapping a slide opens the video player when YouTube is available and shows the error dialog when it is not, and the image and title still load.

Right now the fragment gets its arguments by reading a field named t_2 directly. For the host activity it calls h(). For its context it reads a member G of the unclear type w and then that object's field n. It starts the player through the static call c.i.f.a.a_2.b, and it tears down in a method U() that only sets a field Q to true. None of these names explain themselves. Each one leans on a non-public detail of the Fragment base class, which is why this code is fragile and hard to maintain. The same kind of cleanup is going on in other files too, such as the video item click listener, the video slider adapter and the language dialog.

The fix is to use the public equivalents. dataBundle comes from getArguments(). Every h() call becomes getActivity(): the YouTube availability check, the Intent for ActPlayVideo, the error dialog, and both ImageLoaderManager.getInstance calls. For launching, I use getContext() and then ContextCompat.startActivity(hostContext, newIntent, null), which means importing androidx.core.content.ContextCompat and dropping the w import. I could call startActivity on the fragment itself. Still, keeping the explicit null check on the context and the same IllegalStateException message ("Fragment … not attached to Activity") keeps the detached case failing exactly as it does today. U() becomes onDestroyView() and calls super.onDestroyView(). Setting Q by hand is probably the base class's "super was called" flag, and calling super is the supported way to do that. It also avoids a SuperNotCalledException once the override has its real name.

There are some edge cases. getActivity() can return null inside the click listener if the fragment is detached. That matches today's h() usage, so I am not adding new guards there. The null check on dataBundle stays as it is. The player still receives the whole bundle under "DATA", not just the SliderModal, and I am not changing that. Context is already used for the type of hostContext, so its import probably exists already, but it is worth a quick check.

A test should attach the fragment with a bundle that holds a SliderModal under "DATA". It should then check three things. A click starts ActPlayVideo with that bundle as the "DATA" extra when YouTube reports SUCCESS. The error dialog appears otherwise. Destroying the view completes without a super-not-called failure. A detached click should still throw the same IllegalStateException.